Today the group join-applications screen only lists the applications that are still waiting. Once an admin agrees to or refuses one, there is no way to look back at it on that screen. Admins want a control in the title bar that switches between the waiting applications and the handled ones, and then back again. That way they can check who was let in or turned away.

At present initView in GroupApplyListActivity sets the title and adds a single GroupApplyListFragment built with newInstance(groupId, 0). That is the waiting list. onEvent is empty. The fragment already takes a type argument, so a handled list is probably type 1, though I still need to confirm how the fragment uses it. Rather than adding a second screen or tabs, I'll reuse the title bar's right text. I'll add a helper that creates the fragment for a given type. It uses replace instead of add, so switching doesn't stack fragments in the container. It also labels the right text with the other list: "handled" while showing waiting, "waiting" while showing handled. initView turns on the right text and shows type 0. onEvent wires a click on mTvRightSubTitle that reads the current fragment's "type" argument and flips it. Keeping the public fragment field pointed at the current fragment matters to callers and tests. Two new strings, group_apply_handled and group_apply_waiting, are needed.

The test should agree to one application and refuse another. It should check that the right text reads "Handled", click it, and see both handled rows with the refused status. Clicking again should return to the one still waiting.